When building the per-item quantity map for shop transfer lines, the transferred quantity ends up too low. The outstanding stock quantity is already net of what has been transferred, yet the transferred amount is deducted a second time. Quantities should equal the outstanding amount.

Right now the loop builds a key from stkId and the five stkattr values joined by token. It reads STK_QTY and INVTRNT_QTY from columnToValueMapping, treating null as zero, and puts stkQty minus invtrntQty into pluIdToUomQtyMappings. The comment above it admits the problem: STK_QTY was already loaded as the outstanding quantity, so taking INVTRNT_QTY off again counts the transfer twice. The fix is to store stkQty as it is.

I could change the query that loads STK_QTY instead, but other code may rely on that value. The smaller fix is here, so I keep the subtraction out and rewrite the comment to say why. The invtrntQty read then goes unused. I'll leave it for now, though it can be dropped. Keys are still overwritten when lines repeat, so the later line still wins. A test should show that a line with a non-zero INVTRNT_QTY maps to its STK_QTY unchanged. It should also check that a null STK_QTY maps to zero.